The public property helpers in CreateDeploymentProperties name their parameters `proName` and `valueName`. The setter right next to them, setSystemLevelProperty, already uses `key` and `value`. A local in setDeploymentVersion is also misspelled as `deloyVersion`. Anyone reading or calling these methods has to work out what "proName" means, and the mismatch with the neighbouring API makes the class look inconsistent. The class should use one clear naming style for property keys and values, with the typo fixed. Behaviour, signatures' types and callers must stay exactly as they are.

Right now the two setProperty overloads and getProperty take `proName` and `valueName`, and they pass them straight to Properties.setProperty, Properties.getProperty and Config.getStringProperty. Nothing about these names is wrong for the compiler. They are just unclear, and they differ from setSystemLevelProperty, which takes `key` and `value`, and removeSystemLevelProperty, which takes `key`. setDeploymentVersion stores its computed "8" or "7.21" string in a local spelled `deloyVersion`. The whole need here is readability and consistency. No behaviour is broken.

I'm renaming to `key` and `value` to match the existing system-level methods, rather than inventing a third convention like `propertyName`. The `key`/`value` pair also matches the vocabulary of java.util.Properties itself. Parameter names are not part of Java's binary or source call signatures. So callers elsewhere in the project keep compiling unchanged, and nothing outside this file needs touching. The one exception would be something that reflects on parameter names, which is unlikely here but worth a quick search. The Javadoc comments above these methods don't mention the old parameter names, so they need no edits. I have to rename every use inside each method body consistently. That covers the two-argument overload forwarding to the three-argument one with `false`, and the fallback expression in getProperty, which passes the same key to both lookups.

Because this is a pure rename, I leave the existing quirks alone and don't change anything else about the methods. That includes the println of user_home, the swallowed exceptions, and the read-modify-write race. Existing tests that call these methods should pass unchanged, and that is the check I care about. If anything new is pinned down, it's that setProperty still writes to the user-level file by default. getProperty should still return the file value when present and fall back to Config.getStringProperty otherwise. deployment.version should still be "8" on JRE 1.8.0 or later and "7.21" below it.